A write on an output stream that is issued before the stream has started stays blocked even after the stream starts, instead of going ahead. Writers that run ahead of the handshake should be woken as soon as the first package exists, so their data is sent without a needless stall.

In Output.start I build the first OutputStreamPackage under _lock, call standby() and occupy(0, blockQty), then unlock. Nothing signals _cond. A write that arrived earlier found no package and is probably waiting on _cond. It stays asleep until some unrelated signal or a timeout ends its wait, even though it could proceed at once. The fix is to call _cond.signalAll() inside start, while the lock is still held, after the package is ready. I use signalAll rather than signal because more than one thread may be waiting on the same condition, and each has to recheck its own state.

The test should pin down the race directly. I need a StreamTransmitter with a recording port, and an Output with small 20-byte buffers. I start a write of 10 bytes asynchronously, let it block for a while, then call start(4, 4, 100). The write must return 10 within a short bound, 500 ms, which is far less than any fallback wait.